The logging and error reporting in FileUtils goes through calls with unclear, single-letter names, for example b.a.a_2.c(...) and com.google.a.a.a.a.a.a_2.a(e). Nobody can tell at a glance what level or sink each call uses. The calls should use the readable logging API the app already plants at startup, so failures stay visible and the code can be maintained.

Right now FileUtils reports problems through opaque calls. A non-OK HTTP response goes to b.a.a_2.c with the response code and message. Caught exceptions go to b.a.a_2.a(e) in the download path and in the file-writing method that catches FileNotFoundException and Exception. The stream-copy path instead sends its IOExceptions to com.google.a.a.a.a.a.a_2.a(e). The application's onCreate is moving to Timber.plant for DefaultLogger and AnalyticsLogger, so readable Timber calls are the natural target. I map them this way: the HTTP status message becomes Timber.w, since it is a warning and the method returns null; caught exceptions become Timber.e(e). For the stream-copy catches, the application class is switching its equivalent call to e.printStackTrace(), so I do the same there to stay consistent rather than guess a Timber level.

Behaviour around these calls stays the same. The method still returns null on a bad status code, and false after the catches. The finally blocks still close the streams. I use fully qualified timber.log.Timber names so the imports don't need touching. Other files (ViewUtils, FrescoBitmapUtil, EditFragment) get the same treatment. A test should check that a non-200 response still yields null and that the failure paths still return false or null without throwing.